The field that remembers a live stream whose status page failed for good is named lastBadHtml, but it holds a stream URL, not HTML. The misleading name confuses readers of the track-info code in every audio activity. It should be renamed to say what it holds, with no change in behaviour.

In this activity the volatile lastBadHtml field is set by Audio276266MetadataListener when a live stream's status page fails with code -1 or -3. When an item is a live stream, its uri is compared with the field, and a TrackInfoFetchTask is started only if the uri is non-null and differs from it. The field holds a URL, so I am renaming it lastFailedUrl. I am not renaming the helpers such as isNewBadHtml, which would spread the change further.

The same field exists in the sibling activities, and the listener classes that write it probably need updating too. Where the value goes into saved instance state, I keep the key "LastBad7Html" (and LAST_BAD_7_HTML) exactly as it is, so state saved before the rename still restores. A test should pin down that a failed URL is not fetched again, that it survives recreation, and that a null uri still skips the lookup.